The IDE has a batch of small robustness faults. Choosing a file with no extension in the Open dialog throws instead of refusing it. A failed save still reports success in the log. Settings errors at startup are not reliably reported, and a non-numeric value in the interface settings is not handled. Opening a file lets Undo wipe the loaded text. Several readers never close their files. The IDE should refuse bad input cleanly, report only what actually happened, and fall back to full defaults, so users can trust what it tells them.

Opening a file takes the extension with `substring(path.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the open action dies instead of refusing the file. I want to take the text after the last dot, using `lastIndexOf(".")+1`, and compare against "L2S" and "L2C" without the dot. A dotless name then yields the whole path, uppercased. That never equals either extension, so it is refused with no special case. The same fault sits in the import window, which gets the same treatment there.

Saving is the bigger honesty problem. `SaveFile` catches `IOException`, prints the stack trace and returns, so every caller logs ".saveStart"/".saveAsStart"/".saveItemStart" even when nothing was written. I could move the logging into `SaveFile`, but the messages differ per caller (save, save as, the "(1)" rename, save all). So I prefer to have `SaveFile` return a boolean. On failure it logs an error with the path, using the ".error021" message, and each caller logs its own success line only when the call returns true. I need to check every call site; there are several in the save-as branches for both the .l2s and .l2c filters, plus the save-all loop.

Settings loading has two issues. `loadOptions` calls `appendToLog(Logs.getProperty(...))` from its catch blocks. That probably runs before the log messages are loaded, and in any case the constructor later replaces the log with `Log.setText` for the welcome text, so the error is lost. I want to record just the message key in a field and append it right after the welcome text is set. Also, `Short.parseShort` on Height/Width can throw `NumberFormatException`, which nothing catches now. I'll fold it into the same handler as the `NullPointerException`, with ".error010". `setDefault` also never resets `tabSize` and `tabStr`, so a fallback can leave them unset. I'll give them 5 and five spaces. The `Interfaz` stream is never closed after `load`, and two `BufferedReader`s that read files to the end are left open as well; each should be closed.

When a file is loaded into a tab, the undo listener is removed, the text cleared, and the listener re-added before the loaded text goes in. That makes the whole load one undoable edit, so Undo blanks the freshly opened file. Re-adding the listener after the second `setText` fixes the order.

Two smaller items. In the key handler's `IllegalArgumentException` catch, the caret is moved using `Editor.Editor.getStyledDocument()`, an unclear reference rather than the current tab's editor. It should use `edit[currentTab].Editor` like the rest of the block. And `initText` starts as null; if the host name cannot be read, the default tab probably ends up with "null" or a failure. Starting it as "" keeps the tab blank.

Tests should pin down that opening "foo" with no dot is refused and shows no exception. Saving to an unwritable path should log the error and no success line. A settings file with a non-numeric Height should start with defaults, including the tab width, and show ".error010" after the welcome text. After opening a file, Undo should not clear it, and a failed host lookup should leave the first tab empty.